The product shop screen no longer compiles against the current shared APIs. The view model now takes the product id as a property instead of a setter call. The confirm dialog now expects `text` and `confirmListener` arguments. The `Banner` item no longer has a video field. Bring the screen in line so the build passes again. Delete confirmation, the cover banner and loading the product must keep working as before.

Right now `setup()` calls `viewModel.setProductId(args.id)`. Both delete paths, the toolbar's first left icon and `btnDelete`, call `showConfirmDialog` with `title` and `successCallback`. The banner list builds `Banner(image = cover, video = video, isVideo = true)`. The shared APIs have changed: sibling screens such as PanelFragment, PackFragment and PanelEditFragment are moving to `confirmListener`, to property assignment on view models and to the `dialogManager` property. So this file is probably out of step with the same refactor. I match those call sites and don't add compatibility shims. The project is clearly standardising on one form.

Some behaviour must hold. The product id still has to be assigned before `getProduct()` runs, as the existing comment says. Deletion still has to happen only inside the confirm listener, after `safeDismiss()`. The cover banner is still added only when both cover and video are non-null. It stays at index 0 with `isVideo = true`, but the video value is no longer passed into `Banner`. Playback probably reads it from somewhere else now, and I need to check how the banner adapter gets the video. A quick test should check three things. Confirming the dialog calls `deleteProduct` and cancelling does not. The banner appears only when both fields exist. The product loads for the id from args.